When a TextView's text alignment defers to gravity, the resolved alignment ignores gravity values that carry vertical bits. Gravity.CENTER, END|BOTTOM and similar combinations all come out as normal alignment. Alignment should follow only the horizontal part of gravity, so centred or end-aligned text is reported correctly.

Right now `resolveAlignment` checks `textAlignment`, and in the `TEXT_ALIGNMENT_GRAVITY` case it compares `gravity` for exact equality against `Gravity.CENTER_HORIZONTAL`, `Gravity.START` and `Gravity.END`. Real views rarely use a bare horizontal value. `Gravity.CENTER` includes vertical centring, and layouts often write things like START|TOP. Any vertical bit breaks the equality match, and the value falls through to the existing ALIGN_NORMAL fallback, so centred text gets reported as normal. The existing comment even describes this as intended, but it is the bug.

The fix is to mask `gravity` with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` before the `when`. I use the relative mask, not the absolute horizontal one, because it keeps the relative-direction bit that `START` and `END` depend on. Both branches still match that way. Adding extra branches for each combined value would not scale. I also need to rewrite the comment.

Tests should check that CENTER resolves to ALIGN_CENTER, START|TOP to ALIGN_NORMAL and END|BOTTOM to ALIGN_OPPOSITE. Absolute LEFT/RIGHT gravities are probably still not matched by those branches, so they need a look.